The settings screen and the other input-handling screens and dialogs still implement an old input interface whose callbacks have unclear one-letter names such as a, b and c. They need to implement the standard libGDX InputProcessor instead, so that they compile against the current libGDX and receive events through Gdx.input like any other processor. The current libGDX interface reports scrolling with two float amounts and adds a touch-cancelled callback. Behaviour must stay exactly as it is now: Back and Backspace on key release resume the turn, touch release hits the buttons, and every other event is ignored.

SettingsScreen implements h_2, and its callbacks are overloads told apart only by their arguments. a(int) does nothing and c(int) does the real key handling: on key code 4 or 67 it calls owner.resumeTurn(true). A four-int a does the touch handling by unprojecting the point through the camera into a Vector3. b(int), b with four ints, a(char), a(int,int) and a three-int a all return false. Because the names are this unclear, I have to work out each method's role from its arity and body. For the four-int pair, the one with real hit-testing must be touch release, so I map it to touchUp and the empty one to touchDown. Likewise c becomes keyUp, a(int) becomes keyDown, a(char) becomes keyTyped, a(int,int) becomes mouseMoved, the three-int a becomes touchDragged and b(int) becomes scrolled.

scrolled does not keep its old signature. The InputProcessor I am building against takes scrolled(float amountX, float amountY), so I change the parameters rather than the name alone. It also declares touchCancelled(int, int, int, int), which has no counterpart here, so I add it returning false. I could extend InputAdapter and drop the empty stubs, and the classes that also implement d.b.a.k could still do so, but I keep explicit overrides. Keeping them as InputProcessor implementations is the smallest change and keeps the returns of false visible.

The same rename has to go through MenuScreen, BiddingScreen, WarningDialog, GameMenuScreen and probably every other h_2 implementor. The import of d.b.a.h_2 goes, and com.badlogic.gdx.InputProcessor comes in. Any caller that invoked these methods by their old names directly, not through the input system, still needs a look. A test should check that keyUp with 4 or 67 resumes the turn with true. It should also check that touchUp still unprojects and hits the same buttons, and that the new scrolled and touchCancelled return false.